When the SDK debugger switches on logging for an instance, the core module treats that as an in-app setting. It reads in-app's enabled flag and TTL, writes the TTL into the stored debugger setting, and on restart rebuilds the remote config with in-app forced on. The debugger is meant to control remote logging. A stored debugger setting that has not ended should turn the instance's remote logging on at the stored log level. An ended one should change nothing. Background starts and first-time setup should follow remote logging too, including when a later remote config update turns it on.

Today SdkModuleManager keys everything off `getRemoteConfig2().inApp`. The background hook `onAppStateChanged` submits work only for instances whose in-app flag is enabled. `enableIfAllowed` returns early when in-app is disabled or the instance is already set up, and otherwise saves a `DebuggerLogConfig` carrying in-app's `ttl`. `restoreFromStorage` loads the stored setting and, if it is enabled and not expired, calls `CampaignFactory.create` with an `InAppConfig(config.ttl, true)` before `setRemoteConfig`. So the debugger ends up flipping the in-app switch, not remote logging, and the value it stores is a TTL, not a level.

The fix is to point all of this at `remoteConfig.logConfig`, which becomes a `RemoteLogConfig` holding a level and an enabled flag. The enable path stores `inAppConfig.level` as the middle field of `DebuggerLogConfig`. That class now lives in the debugger package with `level`, `expiryTime` and `isEnabled`. The restore path rebuilds the remote config with remote logging forced on at the stored level. I make `RemoteConfig` a data class so a `copy(logConfig = ...)` replaces the factory call and every other field carries over untouched, and I pass the result to `updateRemoteConfig`.

While I'm here I want the other call sites to say what they do. `d_2(sdkInstance, task, context, 14)`, `BackgroundTask(context, instance, 0)` and the numbered `LogMessage(n)` objects are unclear at the call site. I replace them with lambdas. `postTask` runs `task.run(context, sdkInstance)` through `deviceInfo.executeRunnable`. The background hook submits `ModuleRegistry.getCoreModule(context, instance).start()`, which means `EventBatcher` needs a `start()` that flushes under its lock. Each log call gets a readable message. `ModuleRegistry` likewise gets plain constructor lambdas instead of numbered factories, so `getCoreModule` clearly builds an `EventBatcher`.

Turning remote logging on from a later remote config update also has to trigger setup. I add a hook taking a `RemoteConfigKind` that simply calls `initialize`. I don't filter on the kind here, because `initialize` already guards itself. The process-wide part runs once behind `isInitialized`, and the per-instance part runs only while `moduleStates[sdkInstance]` is null. Calling it repeatedly is therefore harmless. Whoever fires this hook still needs a look to confirm it is actually wired up.

Edge cases carry over. An expiry of -1 means the stored setting never expires. Otherwise it must lie in the future, and a disabled or ended setting returns before `initialize`, leaving the remote config untouched. `enableIfAllowed` still skips instances already set up, so the debugger setting is written only on first enable. The per-instance map entry is still written even if adding the log listener throws. Whether a cleared remote-logging flag should later tear things down is outside this change.

The tests should build a fresh `CoreComponents` per case. One stores `DebuggerLogConfig(-1L, 5, true)` through the device module, calls `restoreFromStorage`, and asserts the instance's `logConfig` equals `RemoteLogConfig(5, true)`. That equality probably relies on `RemoteLogConfig` being a data class, which I need to check. The other stores a setting whose expiry is a second in the past and asserts remote logging stays at its default, disabled.